On the full task list, opening a task type that has no tasks shows the empty view. Tapping it retries the load and puts up a loading dialog. When the reply arrives, the list fills in, but the loading dialog stays on screen and blocks the user even though the data is already there. The dialog should close whenever the list reply comes back, whether or not it has rows. The test for the task list screen should cover this retry path from an initially empty type.

In TaskListFragment, the method that handles a list reply fills the adapter, then calls swipeToLoadLayout.setRefreshing(false) in both branches so the pull-to-refresh spinner always stops. A tap on the empty view (sys_null_view) goes through a different path: it shows a progress dialog before asking again. Nothing in the reply handler closes that dialog, so it stays up after the rows arrive. The fix is to call hideProgressDialog() next to setRefreshing(false). Putting it there covers both the empty and the non-empty outcome in one place. I would rather do that than close the dialog only on the retry path, because the reply handler cannot tell which caller started the load. Calling hide when no dialog is showing is probably harmless, but I still need to check BaseFragment's hideProgressDialog to confirm it tolerates a null or already-dismissed dialog. I should also check whether the error path leaves the dialog open.

For the test, I change IndexTaskActivityTest so the category starts empty. I open IndexTaskActivity, take the page fragment and wait with Ui.waitFor until sys_null_view is VISIBLE. Only then do I publish the eight tasks with TaskUi.task and call performClick on the empty view. After waitRows(rows, 6), I assert that ShadowDialog.getLatestDialog() is not showing. This needs the View and ShadowDialog imports.

The existing checks on the first row's name and price, plus the swipe load-more checks, stay as they are. Ordering matters: the tasks must be created after the empty state appears, or the first load would already find them and the retry would never run.